Many UI test classes each carry their own private copy of the same recursive component-search helper, and several also repeat the same steps to load the example project. I want the duplicates gone, so every test uses one shared helper and fixes or changes land in one place.

Right now the charts menu test defines a private static findAll(Container, Class, List) that walks getComponents() recursively, collects instances of the type into the list and returns it. The prompt, structure, epub, story editor and stats tests have a near-identical void version, and OutlineTreeTest has a list-returning variant plus a find. The cause is plain copy-paste, so I'll delete the local copies and statically import findAll from app.book.export.SetupDialogs, which apparently offers the three-argument form, and for OutlineTreeTest import find from app.recent.DialogDriver instead.

Call sites have to match the shared signature. Where a test used the helper's return value (maybe in the charts test), the shared one has to return the list too; that still needs a look. Unused java.awt.Component and Container imports go, except where other code in the file still needs them. The existing tests themselves pin the behaviour: they must still find the same components after switching helpers.